The call and SMS paths in the registration screen dial and text fixed phone numbers written directly into the code. Each build or deployment needs to reach its own registration number, and tests need to know where the call and SMS go. Make both numbers configurable instead of literal.

In RegistrationActivity, the call path builds an ACTION_CALL intent from "tel://", a literal number, a comma to make the dialer pause, and the dtmf tones. The SMS path passes another literal number to sendTextMessage with the tones as the body. Changing either number means editing this activity. The test code already reads other settings from XConfiguration, such as appCompId and REG_IN_PROGRESS. So I'll add REG_CALL_NUM and REG_SMS_NUM there and read them in place of the literals. I'm not adding a new settings mechanism.

The comma before the tones must stay, so the dialer still pauses before sending them. The SMS error handling stays as it is: only IllegalArgumentException is caught and shown as a toast. I still need to check whether these values can be empty or null, which would produce a bad URI or an empty SMS address. Tests should check that the call intent's data is "tel://", then the configured call number, a comma and the tones. They should also check that the shadow SmsManager records the configured SMS number as the destination and the tones as the body.